Across the report-data DAOs, the shared SQL filter fragment is held in a local variable named `str`, which says nothing about its role. It should be renamed so each union-query builder reads clearly as a where clause. Query behaviour must stay exactly the same.

In Treportdata69Dao, the count method builds a two-part union all query. Both halves append the same fragment, "status = '4' and report_id = ? and task_id = ?", through a local called `str`. The first half counts distinct value2. The second sums numeric value5, with ifnull giving 0. Sibling DAOs such as 68, 72, 42, 40, 43, 46 and 23 follow the same pattern. The name `str` hides the fact that this fragment is the shared filter, and the four positional parameters depend on it appearing exactly twice. I'll rename it `whereClause` in every one of these DAOs rather than pull it into a shared constant. Some DAOs use positional `?` placeholders and others use named ones like `:bbid` and `:reportId`, so a single constant wouldn't fit all of them.

This is purely a rename. The SQL text, the parameter order (bbid, rwid, bbid, rwid) and the comments stay untouched. A test should confirm that the generated query string is the same as before and that both rows still come back: the distinct count and the sum.